In the top bar's button, changing the bar style while the button shows text makes both the image and the text disappear. Also, setting any type other than NONE before a style has been chosen fails, because no style resources exist yet. The button should keep its text across style changes and work before any style is set.

Right now `resources` starts out null, and `setType` sends the type straight to `setImageButton`, which reads the icon from `resources`. Any type other than NONE set before `setStyle` has run therefore relies on a null object. On the other side, `setStyle` rebuilds `resources` and then calls `setType(buttonType)` again to refresh the icon. For a TEXT button that refresh goes through the switch in a way that hides both the image and the text, so a style change wipes out a visible text button.

I'll start `resources` as `new BarStyleResources(BarStyle.PRIMARY)` so `setType` always has something to read, and I'll update the comment to match. In `setStyle` I'll skip the reapply when `buttonType` is TEXT, because text has no style-dependent icon. Changing the switch itself would also work, but that touches more paths than this case needs. A test should check three things: a TEXT button keeps its text visible after `setStyle`, an icon type switches to the new style's icon, and an icon type set before any style uses the PRIMARY icons.